The splash ad code is hard to follow because its names say little about what things are. The shared base type behind the hint and action views, which holds a title view, a message view and a presenter, has a generic helper-style name. Related members elsewhere are just as vague: a bare `a()` action method, an `adListener` field, a `splashView` field. SplashView also has no place to keep the ad's detail record, its slot id or the button text next to the ad and slot it already holds. I want clearer names throughout, and those values kept on the view, with no change to what users see.

Today `createSlideView` and `createActionView` in SplashView are both declared to return `HelperBase`. `createSlideView` builds a `ShakeView` when `slot.isShake()` is true. The doc comment says every result gets this view as presenter. `createActionView` checks `slot.isSlide()` first and returns a `StubView`. Its comment says it can also return the shake view or a bar view for actionType 2 or 5, and null in any other case. The layout code calls these builders in several branches. It sets the id to `R.id.qy_splash_action_view`, reads `titleView` or `messageView`, and assigns `presenter = this`. So the base type is really a view that carries a title, a message and a presenter, and `HelperBase` hides that. That is the whole reason for the rename.

I'm renaming the base type to `TitledDialogBase` and updating both builder signatures and every local variable that holds their results. I'm not switching the locals to the concrete subclasses. The callers are deliberately polymorphic: one branch can get a `StubView`, a shake view or a bar view. Using the shared base type is the only thing that keeps the one `actionView` variable working. The null check after each `createActionView` call stays exactly as it is, because the null case does not change. The precedence asymmetry stays too: shake comes first in `createSlideView`, slide comes first in `createActionView`.

This is part of a wider naming cleanup, so other classes move in step. `SkipRunnable` calls `owner.listener.onAdSkip()` instead of `adListener`. `ShakeClickTask` overrides `onAction()` instead of `a()`, checks `owner.presenter`, and calls `onAdEvent` with the `ClickRequest`. `InteractiveAdListener` reads `bus.view` instead of `splashView`, and its loader is now typed `ScheduledTask`. Separately, I'm adding `adDetail`, `slotId` and `buttonText` fields to SplashView next to `ad` and `slot`. Whatever code fills them in still needs checking in the callers that build the view. Anything that extends or refers to the old base type by name has to be updated in the same pass, or the build breaks.

Nothing here should change behaviour, so tests should pin down that it doesn't. A shake slot should still give a `ShakeView` from `createSlideView`. A slide slot should still give a `StubView` from `createActionView`, and a slot that matches none of its cases should still give null. The hint strings should be unchanged, for example "点击或摇动跳转详情页或第三方应用" for a shake slot. A shake gesture should still report `SHAKE_TEMPLATE` for template views and `SHAKE` otherwise, and it should do nothing when no presenter is set.